The admin account test for upcoming birthdays depends on the calendar date. It assumes Arun Menon's stored birthday never falls on the run date, with a one-day exception written in. It also never checks that a birthday which has just passed stays off the list. Separately, the Settings unicode prompt is only tested when accepted, so declining it is never exercised. Both gaps should be covered, and the birthday test should be stable on any run date.

The birthday test sets Meera's DOB to today through the school stub and expects a "Today" row. It then asserts that "Arun Menon" is absent unless `today` starts with "12/03". That date is probably Arun's fixed stub DOB. So the assertion only passes because of whatever Arun's record happens to hold, and it checks nothing about past birthdays. I plan to set Arun's DOB to yesterday with the same stub call, formatted dd/MM with "/2012", from `System.currentTimeMillis()` minus one day. That pins the real rule: a birthday that has already passed is not upcoming. The edge is year wrap. When yesterday is "31/12", the run date is 1 January, and Arun's next birthday is still ahead in the year, so the list may reasonably show him. The exception therefore keys on `yesterday.startsWith("31/12")` and no longer on a fixed date.

In the Settings part, the test currently presses "ok" on the "It Increase Your Message Length" dialog and expects `unicode` in `userdetails` to be "YES". I want it to press "turn off" and expect "NO", so the decline branch gets covered. Nothing in the code under test needs to change for this. The rest of the flow, including the password change, stays as it is.